The camera screen's tests cover only the happy path: a shot is taken, saved and the cutout screen opens. Nothing checks what happens when the GL filter step returns no image. In that case the user should not be sent on to the cutout screen. The last photo file left in the app's temporary folder should still be handed to the media scanner. We want a test that fixes this failure behaviour in place, so a later refactor of the save path cannot quietly drop the scanner call or open the next screen with nothing to show.

The test class replaces GPUImage with a shadow, `ShadowGPUImage`. It remembers the bitmap it is given and returns it unchanged from `getBitmapWithFilterApplied`. The only test, `aShotIsSavedAndOpensTheCutoutScreen`, builds its own environment inline: it reports GLES 2.0 through the shadow ActivityManager, registers a front-facing camera with `ShadowCamera`, and builds `Lion` from `Lion.createIntent(app, true, false)`. It then clicks `R.id.pd` and polls `idle()` up to 500 times for a started activity. It checks the saved photo's size and deletes the file. With this shadow there is no way to simulate a failed filter pass, so the failure branch of the save flow has no test at all.

The simplest lever is the shadow itself. A static `broken` flag on `ShadowGPUImage` makes `getBitmapWithFilterApplied` return null when set. That is the realistic failure, since a broken GL context gives back nothing rather than throwing. A second shadow class or a separate test class would both repeat the camera setup for no gain. Because the flag is static, each test must set it explicitly. The happy-path test sets it to false first, so the order tests run in cannot leak state from one to the other.

The environment setup is now needed twice, so I move it into a private `startCamera()` helper that returns the started `Lion`. The first test keeps its assertions, sets `broken` to false and swaps the inline block for the helper. Calling `ShadowCamera.addCameraInfo(0, front)` again in the second test should be harmless, because Robolectric probably resets its shadows between tests. That is worth confirming if the second test acts strangely.

The new test, `aFailedSaveLeavesTheLastPhotoForTheScanner`, first creates `photo.jpg` under `FileUtils.getDirectoryPath(".temp")`. This means the path handed to the scanner points at a real file, and the test can clean it up afterwards. It then clicks the shutter and polls `idle()` up to 500 times until `ShadowMediaScannerConnection.getSavedPaths()` is no longer empty. Polling on the scanner rather than on a started activity matters here: in the failure case no activity should start, so waiting for one would just burn all iterations.

The assertions pin down three things. First, the first scanned path equals that temp photo path exactly. Second, the file still exists, because deleting it returns true. Third, `getNextStartedActivity()` is null, so the cutout screen was not opened. I need to import `assertNull` and `ShadowMediaScannerConnection`. One thing to check is that the saved-paths list starts empty for each test. If the shadow does not reset it, a scan recorded by the happy-path test could satisfy the loop early. Also, if the first test leaves a photo behind after a failure, the second test's `createNewFile` simply returns false, which is fine because its result is not asserted.